The splash screen is supposed to refresh the user's subscription status on every launch, but its startup coroutine builds and starts an ad/analytics-style session that is never connected to Google Play Billing. As a result, the stored "monthly" and "yearly" plan markers that other screens read are not refreshed from what the user actually owns. The splash should connect to Play Billing at startup and set or clear those markers from the user's current subscriptions. Purchases should not be made or handled here.

Today `SplashInitCoroutine` builds an `AdBuilder` from the app context. It gives the builder preferences from a `RemoteConfig` store and a `MultiplexHandler(0)` listener, which per its comment always lands in the default branch. It stores the built `AnalyticsSession` in `fragment.adConfig`, then calls `start` with a `SplashCallback(19, …)` if that field is non-null. What these types do is unclear from their names, and none of it touches billing. So nothing at splash time reads the user's subscriptions.

I'm keeping the structure the coroutine already has: build, store on `adConfig`, read it back, and start it with `SplashCallback` kind 19. Only the content changes. The builder becomes `BillingClient.newBuilder(context)`, and pending purchases are enabled for one-time products, since the builder requires that before `build()`. The purchases-updated listener becomes a no-op lambda, because the splash only reads what is already owned and never starts a purchase flow. Keeping a `MultiplexHandler` there would only obscure that. `startConnection` replaces `start`, and the existing null check on `adConfig` stays. The variable names `adBuilder`, `preferenceStore` and `analyticsSession` are now misleading, but renaming them is outside what I need here.

Other pieces have to move with this. `SplashFragment.adConfig` must become a `BillingClient`. `SplashCallback` has to become a `BillingClientStateListener`. After an OK setup it queries SUBS purchases and writes `SUBSCRIPTION_PLAN_MONTHLY`/`SUBSCRIPTION_PLAN_YEARLY` to "monthly"/"year", or to empty when that marker's product is not owned. It does nothing when the setup or the query response is not OK. A test should pin down three things. Owning only the monthly product sets "monthly" and clears the yearly marker. Owning nothing clears both. A failed connection leaves the stored values unchanged.